Inserting run sessions, their BPM samples and their events still goes through the app's older cursor and database wrapper. The recoverer and the session queries now run on Room's connection-based API, which gives each query a connection and prepared statement. Session rows need to be bindable through that same API, so that saving, recovering and pruning sessions uses one database path. Every column must keep landing in the right placeholder, and nullable columns must still store NULL. Silently swapped or misplaced values would corrupt the stored session history.

Today SessionInsertAdapter extends MediaUtil and binds against Cursor2. It serves three tables chosen by switching_field: 0 is run_session, 1 is session_bpm, and anything else is session_event. The SQL comes from getTableName, which despite its name returns the insert statement. Its dao field is a SessionDao, and bind reads three converter fields from it: converters, relationConverters and eventConverters. The most awkward part is the binder itself. bindInteger takes the value first and the index second, while bindText, bindReal and bindNull take the index first, and a comment exists only to warn about that.

The need comes from the rest of the session layer. SessionRecoverer now calls performSuspending, SessionQuery works on SQLiteConnection and SQLiteStatement, and the recorder builds RunSessionEntity rows with a RequestKey source. An adapter written against Cursor2 cannot be handed a Room statement. So I am making it an EntityInsertAdapter<Object>, so the recoverer's insert can call insertAndReturnId on it directly. I considered keeping a thin wrapper that maps Cursor2 calls onto SQLiteStatement. I decided against it, because it would keep the reversed-argument trap alive and add a layer nothing else needs. With SQLiteStatement every call is index first: bindLong, bindDouble, bindText and bindNull. The warning comment can then go, and getTableName becomes createQuery, which is what the method always returned.

The dao field becomes a SessionRecoverer. Its converter slots are sessionQueue, endedSessions and cleanupPolicy, all typed Converters, so I read those in place of the old fields. The event branch no longer needs a separate EventConverters type. The comment that dao must be set before bind still holds, because the constructor only stores switching_field. The recoverer's constructor has to build the three adapters with 0, 1 and 2 and assign dao = this on each. If it forgets, bind will throw on the first converter read.

For edge cases, nullable columns must keep their null branches. That means endedAt at index 4 on run_session, trackTempo at 5 on session_bpm, and cadenceBpm at 5 and details on session_event. trackTempo is a Float and is now passed to bindDouble, so it is widened to double. The stored value then carries float precision, which readers should tolerate. cadenceBpm goes through intValue() and is widened to a long for bindLong. The relation on a BPM sample stays required: getClass() on a null relation throws NullPointerException rather than binding NULL, and I am leaving that behaviour as it is. The source on a run session now has type RequestKey and still goes through Converters.fromSource.

Other files have to move with this. SessionQuery's read side uses SQLiteStatementUtil.getColumnIndexOrThrow, step(), getText, and Converters.fromId for the source column. It must build the same RunSessionEntity that this adapter writes. The recorder's call to store.insert relies on the recoverer exposing an insert that returns the new id. Any other place that built SessionInsertAdapter or referenced SessionDao probably needs a look as well.

A test should insert one entity of each kind through SessionRecoverer and read it back. It should check that every column holds the expected value in the expected position, especially id, sessionId and timestampMs, which were among the ones bound with the old reversed order. It should also cover rows with endedAt, trackTempo, cadenceBpm and details set to null. It should confirm that createQuery and bind agree for switching_field 0, 1 and 2, and that a null relation still fails instead of writing a row.